In the EML reading fragment, many private helpers and two public static utilities carry stray numeric suffixes, such as getBodyString2, setImportant2, showBody2, initWebView3, setFontSize4, bytesToFile2 and deleteDirectory2. Meanwhile, the signature string each one passes to RedirectProxy.redirect uses the plain name. The mismatch makes the code harder to read, search and debug, and it risks confusing whatever matches redirects by method name. I want every such method to have the plain name its redirect string already declares, and the comments that mention them updated to match. Behaviour must not change.

Right now the fragment declares methods like getBodyString2, getMailBody2, processDeleteMail2, doDownloadPicSuccess2, recoverLoadMore2, refreshReadMail2, doHandReadCapsule2, initWebView3, doImageLongClick2, doLinkLongClick2, resetBeforeLoadAnotherMail2, setTopTitle2, showBody2, setFontSize4 and setImportant2. Each one opens with RedirectProxy.redirect and a descriptor such as "getBodyString(com.huawei.works.mail.data.bd.MailDetailBD,...)" or "showBody()". So the Java name and the name the redirect layer is told about disagree. The same holds for the public static bytesToFile2 and deleteDirectory2, whose descriptors say bytesToFile and deleteDirectory. The suffixes carry no meaning I can see. They only make grepping by the descriptor name land on a method that is spelled differently.

The fix is a pure rename to the descriptor names, applied at every call site. I considered the other direction, changing the descriptor strings to the suffixed names. The descriptors are probably what the patch redirect controller keys on, so touching them could silently break lookups. The Java identifiers are the free side to change. I also don't want wrapper or alias methods. That would leave two names for one thing, which is the confusion I'm removing.

Call sites are spread throughout the file. The three-argument getBodyString call builds the calendar body, and its two return paths call getMailBody: the detail summary for status "4", "5" or "-1", otherwise the schedule summary. Other call sites include setImportant in the header setup, getMailBody for the reply content, the 1012 branch to processDeleteMail, and recoverLoadMore after a failed date fetch. The web view setup calls initWebView, the capsule runnable calls doHandReadCapsule, and the long-press handler calls doImageLongClick then doLinkLongClick. showBody is called from page-finished, from the delayed runnable and from shouldInterceptRequest through ReadEmlFragment.this. The rest are onGetMailDetailSuccess, setTopTitle, resetBeforeLoadAnotherMail, doDownloadPicSuccess, the two deleteDirectory calls in the temp file creation and in onDestroy, bytesToFile, and setFontSize after init. Comments that name these methods need the same update, including the one in resetBeforeLoadAnotherMail and the one about showBody's flag. One comment refers to onUrlLoading2. I'll align it with the plain name, but I need to confirm what that method is actually called.

The risky edge is collisions. ReadMailFragment may already declare setImportant, showBody, setFontSize, initWebView, setTopTitle or similar. A private method in the subclass with the same signature as an accessible superclass method fails to compile as weaker access, so I have to check the parent class first. The "three-argument overload" comment hints that getBodyString may have siblings, so I also need to confirm that no existing method in the class already has the same parameter types as the renamed getBodyString or getMailBody. Since bytesToFile and deleteDirectory are public static, any callers elsewhere in the project would break. I expect none, but I'll search before relying on that.

Inner classes reach these private methods through synthetic accessors, and the shouldInterceptRequest comment mentions access$19800. Renaming changes nothing there at the source level, so I'll leave that comment alone.

For verification, the build compiling is the main signal. Beyond that, a test should pin that behaviour is identical. getBodyString should still return the detail summary for statuses "4", "5" and "-1" and the schedule summary otherwise, treating ishtml "0" as plain text. setImportant should still show the icon only for "2". deleteDirectory should still return false for a missing path. A cheap reflective check could assert that each private method's name equals the name prefix of its redirect descriptor, to keep the two from drifting apart again.